Robolectric tests that use FileProvider break after the first test in a run that touched it. FileProvider keeps the storage folders it resolved for that first test, but each test has its own folders. A later test therefore gets stale paths, such as the camera photo tests on the remark screen. Every test should see FileProvider resolve against its own storage, so test order stops mattering.

Before each test, JobBase.startServer already resets process-wide state by calling AppViewModelFactory.destroyInstance(). The reason is that one process holds one Application, while Robolectric creates a fresh one per test. FileProvider has the same problem. It keeps a static cache of path strategies in its private field sCache, keyed by authority, and that cache holds root folders computed from the first test's context. A new test, such as the one that takes a camera photo after granting permissions and writes photo.jpg under external storage, would probably get a content Uri or path resolved against a directory that is no longer the current one.

FileProvider offers no public reset, so I reach sCache by reflection, make it accessible, and clear the map before each test. Clearing is better than trying to rebuild entries, because FileProvider repopulates the cache lazily from the current context. startServer then has to declare ReflectiveOperationException. A test should pin that a camera flow run after other FileProvider users behaves correctly, for example that a cancelled capture does not leave an upload dialog showing.